The two bus events used to show the user an error or notice are named NamedFlagEvent and CountFlagEvent. Their accessors are getName/isFlag and getIndex/isEnabled. None of these says they carry a message that may close the screen, so every poster and handler is hard to read. The events should be renamed to say what they mean, with no change in behaviour.

In this notification class, showNotification falls back to posting an EventTypes.NamedFlagEvent with a fixed Spanish text and false when the builder or notificationManager is missing. Across the app, BaseActivity reads that event as mostrarMensaje(event.getName(), event.isFlag()) and reads the resource variant as getString(event.getIndex()) with event.isEnabled(). The boolean really means "close the screen after the message", and the int is a string resource. The current names hide both facts.

I'm renaming the types to MessageTextEvent and MessageResEvent, with getMessage, getMessageRes and isCloseScreen. A plain rename is enough; I don't want to merge the two into one event, because handlers override each separately. Every poster and every overriding onEvent has to move together: AppDataLoader, EventBusManager.postSafely, the remotes, SeleccionNucleoActivity, and the list and trayecto activities. Otherwise the subclass overrides stop matching, and the bus may stop delivering to them. The Javadoc here also names the event, so it changes too. A test should check that showNotification without a builder posts a MessageTextEvent carrying this text with the close flag false.